The layout-manager setup in the font list is hard to read. Two grid managers sit side by side, named `layoutManager` and `layoutManager2`, and nothing in the names says which one is the two-row horizontal grid for portrait and which is the single-column vertical one for other orientations. I want the names to say that, with no change in behaviour, so the orientation branch reads plainly at a glance.

Inside the callback in FontListFragment, the code builds two GridLayoutManagers up front. One has span count 2 and HORIZONTAL orientation. The other has span count 1 and VERTICAL. Then, if the activity isn't null, it checks whether the configuration orientation is ORIENTATION_PORTRAIT. It sets the orientation again on whichever manager it picked and assigns that manager to recyclerView. The names `layoutManager` and `layoutManager2` hide which is which, so a reader has to look back at the constructors to follow the branch.

I'm going with a pure rename to `horizontalLayoutManager` and `verticalLayoutManager`. I'm not restructuring. The code suggests a few cleanups: build only the manager the branch needs, drop the redundant setOrientation calls, or fetch getActivity() once. Any of those would touch behaviour or ordering, and I want this to stay a readability change. Both managers are still built before the null check on activity, so that stays as it is. The existing comment already describes the two layouts, so it still fits. Both names are locals used only in this block, so nothing else in the class needs to change. A matching rename in another activity, from the `onAdFailedToLoad` parameter `i` to `errorCode`, is going in alongside this. There is no new behaviour to test. At most, a check that portrait still gets the two-span horizontal grid and landscape the one-span vertical grid would confirm nothing moved.